When a user's balance is below the activity price, the disabled "pay with balance" button on the activity booking screen shows a stray closing parenthesis after the balance amount, e.g. "Pagar con saldo 5,00 €)". The label should read cleanly as the button text followed by the formatted balance.

In ActividadActividades, when totalSaldo is less than precioActividad, the code hides buttonPagarConSaldo and shows buttonPagarConSaldoDisabled. Its label is built with String.format("%s %s)", …) from the reservasBotonPagarConSaldo string and Utils.FormatearPrecioInternalizacion(totalSaldo). The format string has a closing parenthesis with no matching opening one, so every disabled label ends in ")". The probable cause is an earlier version that wrapped the amount in parentheses, and only half of the pair was removed.

The fix is just to drop the parenthesis from the format string, so the label becomes the button text, a space, then the amount. I won't restore a matching "(" instead, because the expected label is the plain "Pagar con saldo " followed by the formatted amount. The activity test should check that the visible texts contain exactly "Pagar con saldo " + Utils.FormatearPrecioInternalizacion(5) when the balance is short. An exact match catches any leftover punctuation.